The phpapi common lib's message dealers report failures with bare numbers such as 10100, 30001 and 30303. They pick signing secrets by opaque names like "type 2" and "type 1". Nobody can tell what a given code means, or which server a secret belongs to, without tracing the numbers by hand. It is also easy for two dealers to drift apart on the same kind of failure. I want every dealer, including the IP lookup one, to report failures through one named, shared set of error codes, and to sign with secrets named for their purpose. The codes callers actually receive must not change.

The IP lookup dealer first checks whether the Tool head URL from MJSDK_HeartbeatMgr is empty. If it is, it logs and fails with 10100 and the message "UrlManager._curToolHeadUrl == null". Otherwise it takes the tool common parameters, signs them with getSign over getParamsString using MJSDK_ConstantCfg.app_secret_type_2, and posts to API_IP. The callback reports network trouble as 30001 after resetting MJSDK_PhpCommonMethod.doGetIp. A non-success server code becomes 30303. A JSONException while parsing also becomes 30303, again after resetting doGetIp. Any exception thrown by the outer body is committed as 10100, with the original msg followed by the exception text.

The numbers themselves are the problem. The same literals are repeated across the translation, subscription verify, getSubProduct and other dealers, and nothing ties 30303 to "tool request failed" or 10100 to "bad incoming message" except memory. The secret names have the same issue: "type 2" says nothing about the tool server. I am moving every dealer onto the shared constants in MJSDK_PhpapiCommonLibError and onto purpose-named secrets. For this file the mapping is 10100 to C_Unity_JsonErr, 30001 to C_Req_Fail, 30303 to C_Req_Tool_Fail, and app_secret_type_2 to app_secret_type_tool. Each call site needs the new import.

I could define local constants per dealer, or a small enum. Local constants would just relocate the duplication. An enum would force a change to commitFail's int signature, and every caller of the committer would feel it. One class of int constants keeps the committer contract intact and gives one place to read the codes. I also keep each path's code category as it is now, even where another choice looks tempting. The empty-URL check is arguably not a JSON error, but today it reports 10100, so it maps to C_Unity_JsonErr. The JSONException branch could arguably use C_PhpSer_JsonErr, as the Google translation dealer does for its parse failures. Today it reports 30303, so it stays on C_Req_Tool_Fail. Changing categories here would silently change what the game side receives. That belongs in a separate, deliberate decision.

The main risk is value drift. The constants only help if C_Unity_JsonErr is 10100, C_Req_Fail is 30001 and C_Req_Tool_Fail is 30303. I still need to check the class to confirm those values. I also need to confirm that app_secret_type_tool resolves to the same secret as app_secret_type_2. If it differs, every IP request gets a signature the tool server rejects, and the failure would look like a generic 30303. The doGetIp resets on the network-error and JSON-error paths, and the success handling in between, stay as they are.

Across the other dealers the same rename applies, and some are less mechanical. getSubProduct and the Google subscription query switch from getOtherCommonPara with type 1 to getLoginCommonPara with app_secret_type_login. I still need to confirm those return the same map and secret, or the request parameters change. I also want to search the module for any remaining bare commitFail literals or old secret names, so the move is complete and not half done.

A test should drive each failure path of the IP dealer and assert the exact numeric code. An empty Tool head URL should give 10100, a null response message 30001, a non-success server code 30303, malformed response JSON 30303, and an outer exception 10100. The two network-side failure cases should also leave doGetIp false. A second check should compute the sign with both the old and new secret names on a fixed parameter map and assert they match.